The launch screen's reactive code uses imports from packages with unclear short names (dc, gc, ic, sc) and calls one-letter methods such as V, J and S. It is hard to read. It also no longer lines up with the standard RxJava 2 types that the rest of the app is moving to, such as ObservableSource, Disposable, Consumer, Function and Schedulers. The screen should build against the standard library names. Its behaviour must stay exactly the same: the ad for slot "21" is fetched and shown, and user preference and tab config still load in the same order.

Today the ad request calls getAdList("21") and then V(Schedulers.b()), J(AndroidSchedulers.mainThread()) and S(Consumer). The names make it unclear what each step does. Judging by the arguments, V is probably subscribeOn, b() is probably the IO scheduler, J is observeOn and S is subscribe. The same pattern is being rewritten across the other screens and presenters, so I bring this file into line with it. I switch the imports to io.reactivex.ObservableSource, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and Function, and io.reactivex.schedulers.Schedulers. I make the ad chain read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I keep the surrounding logic untouched. Only the first entry of slot "21" is shown. A non-zero code, null or empty data, or an error still falls through to loadUserPreference. In the preference chain I retype the Function and the apply return type from o_2 to ObservableSource<BaseHttpBean<MainTabConfigBean>>. The body stays as it is: the tab config is still requested when the preference response is null, and each flag becomes true only when its field equals "1". That chain still calls Y(2000, TimeUnit.MILLISECONDS) and w(...). I still need to check that these resolve against whatever type getUserPreference now returns. The other files map the same shapes to timeout and flatMap, so renaming them here may be needed too.

A test should confirm the file compiles against RxJava 2. It should check that the ad call runs off the main thread and delivers on the main thread. It should also check the fallbacks: an error, a non-zero code, or empty or null data leads to loadUserPreference. For the preference path, it should check the 2000 ms timeout on each step, that the tab config is still requested after a null preference response, and that flags become true only for "1".